The transfer screens, including the client transfer progress screen, are built on a fragment base type with unclear names: `androidx.e.a.c_2`, with lifecycle and helper methods called `f`, `a`, `n`, `r`, `e`, `h` and so on. It is hard to tell which lifecycle step each override handles, or whether the framework calls it at all. These screens should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Setup, view binding, teardown and progress text should then work as they do now, and anyone reading or maintaining the code should be able to understand it.

Right now `ClientTransferFragment` extends `androidx.e.a.c_2` and overrides methods named `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `n()`, `a(View, Bundle)` and `r()`. It calls `e()` for a context, `h()` for the host, and `a(int, ...)` to format strings. Only the comments and the bodies tell me what each one is for. `f` injects and grabs the callback. The inflater overload binds views. The view overload sets typefaces. `r` unbinds. I can't check from here that those short names line up with the lifecycle the framework actually drives. A fragment whose setup never runs would leave `fontProvider`, `progressCalculator` and `callback` null. That uncertainty is the real problem.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its plain meaning:
- `onCreate` for `f`
- `onCreateView` and `onViewCreated` for the two `a` overloads
- `onResume` for `n`
- `onDestroyView` for `r`
- `getContext`, `getActivity` and `getString` for `e`, `h` and `a`

I could keep `c_2` and add well-named wrapper methods on top. That would still leave the class tied to a type whose contract I can't read, and it doubles the surface. Moving to the standard type is cleaner and matches what the other transfer fragments need.

Ordering has to stay exactly as it is. In `onCreate`, injection through `TransferApplication.getAppComponent().inject(this)` still runs before the superclass call, so the injected fields are set before `onViewCreated` reads them. The host is still cast directly to `ClientTransferCallback`, so a host that doesn't implement it still fails with a `ClassCastException`. In `onDestroyView`, `unbinder.unbind()` still runs before the superclass call. After that the bound views are null, so any late call to the update methods would still fail on them. `onResume` only delegates, as `n` did.

The progress methods keep their shape, only with `getString` doing the formatting. `updateContactProgress` and `updateTransferCount` show item-of-count. The image, video and audio variants use the fixed 0–100 scale from `progressCalculator.calculatePercent`, with `Formatter.formatFileSize(context, item)` for the size label. Format arguments pass through unchanged, so the string resources need no edits. `context` is captured in `onCreate` from `getContext()`, as it was from `e()`.

This isn't a one-file change. `SelectContentFragment`, `ServerTransferFragment` and `EulaFragment` move to the same base in the same way:
- `getArguments` replaces `c()`.
- `onAttach(Context)` replaces `EulaFragment`'s `a(Context)`.
- A further override in `EulaFragment` also needs its standard name.

Other places probably depend on these fragments too, such as the activities that add them through a fragment manager or construct them with arguments. Those still need a look so nothing refers to the old base type. A few comments here still mention `h()` and `r()`. Rewording them is a separate tidy-up and doesn't affect behaviour.

For tests, I want to drive the fragment through its real lifecycle in a host that implements `ClientTransferCallback`. The test should confirm:
- injection has happened and typefaces are applied once the view is created.
- the update methods write the expected formatted text and set progress bar max and progress: max equal to count for contacts, 100 for the byte-based ones.
- destroying the view unbinds exactly once.

A second test should attach the fragment to a host without the callback and pin down the `ClassCastException`, so that contract stays explicit.